On the legwork permission record screen, adding permissions for a contact who already has a row in the list leaves the old row and appends a new one, so the same contact shows up twice. Adding should replace any existing rows for the same contact. Separately, the step that works out orderId for deletion changes the adapter's list in place, which it should not do.

In the TYPE_ADD branch of the change callback, the code only calls adapter.addItems(permissions). Nothing checks whether a row for the same contact is already in the adapter, so re-adding a contact leaves a stale duplicate. Before adding, I want to go through adapter.getItems(), collect each row whose contact equals the contact of any incoming permission, remove those with adapter.removeItems, and then add the new ones. I check for nulls on the rows, the added entries and row.contact, because the list can hold null rows (the orderId loop already skips them). I match on contact rather than object identity, because the returned VOs are probably new instances. A test should add a contact twice and expect one row holding the new data.

In the deletion path, adapter.getItems().removeAll(tmp_permissions) edits the adapter's backing list directly, just to find the first non-null row left and read its orderId. That probably drops rows from the adapter without going through the adapter's own methods, so its state changes outside them. I'll copy the items into a local list and run removeAll and the orderId scan on the copy. orderId stays 0 when nothing is left, as before. A test should check that computing orderId leaves the adapter's items unchanged.